On the settings page, the packages that show the plain list instead of the fixed layout have nothing that builds that list or reacts when a row is tapped. Stability policy, privacy policy, clearing app data and withdrawing privacy consent have no entry point from the page either, and neither do the synced device's details or the missing-permissions banner. The list should show the usual rows (connection, profile, clock face, watch, activity, notifications, weather, Google Fit, app settings, help, stability, legal), each opening its screen. Switch rows should toggle. Withdrawing consent should wipe the app and return to the welcome screen.

Right now SettingsPresenter offers one navigation method per destination, such as toReportProblem, which calls startClassIfConnected with the activity, a target class and a false flag. There are also toProfile, toClockFace, toNotification, toWeather, toHelp, toLegal and similar methods. No method assembles these into rows for the list variant of the page, and nothing dispatches a row tap. The fixed layout's sync row and the permissions banner also lack presenter targets. Stability, privacy, clear-data and withdraw-consent have no presenter methods the page can call.

I'll add a small private row helper that builds a SettingItem from an icon, a string resource and a Runnable. SettingItem takes its action as a Kotlin function, so the helper wraps the Runnable in a Function0 that runs it and returns Unit.INSTANCE. That lets each row be a method reference or a short lambda over the existing to* methods, without a separate listener class per row. getSettingItems returns twelve rows in a fixed order, from connection down to legal. The page adds report, manual and women's-health rows itself where they apply, so the presenter list stays the common core. The label is resolved through UIUtils.getString when the row is built, so the list probably has to be rebuilt after a language change.

onItemClick reads item.getFunction(). When the row shows a switch and the function is a Function1, it flips isEnable first and then passes the new state, so the callback always sees the value the user just chose. Otherwise, if the function is a Function0, it runs it. Anything else does nothing. One edge case: a switch row whose function is a Function0 falls through to the plain branch and runs without toggling. The casts are unchecked, which is acceptable because rows are only built here or by the page.

For stability and privacy I'll call the existing StabilityPolicyLambda and PrivacyPolicyLambda rather than duplicate their logic. I still need to confirm their constructors take the activity and the presenter. clearAppData goes through ClearCacheDispatchLambda, which probably asks the user before wiping. withdrawPrivacyPolicy assumes the page has already confirmed. It runs ClearCacheLambda directly and then calls fragment().goToWelcome(), so the welcome screen asks for consent again. The wipe has to finish before navigating. Whether ClearCacheLambda's work is fully synchronous still needs a look. toDeviceDetail opens DeviceInfomationActivity with the flag set to true, unlike the other targets. I should check exactly what that flag controls in startClassIfConnected. toPermission opens SpecialPermissionActivity with false.

Beyond this file, the list variant of the settings page has to call getSettingItems, append its conditional rows, and route adapter taps to onItemClick. The fixed layout's sync row should call toDeviceDetail and the banner should call toPermission. The page also needs its own confirmation before withdrawPrivacyPolicy. The new imports cover R, SettingItem, UIUtils, the two activities, kotlin.Unit, Function0, Function1 and ArrayList.

Tests should check several things. getSettingItems returns twelve rows in the stated order with the right icons and labels. Tapping a plain row invokes its action once. Tapping a switch row flips isEnable and passes the new value to the callback. A row with neither function kind does nothing. withdrawPrivacyPolicy clears the data before asking the fragment to go to the welcome screen.